View lookups across the app's dialogs and activities still wrap findViewById results in explicit casts such as (ImageView) or (EditText). These casts are redundant, clutter the code and trigger lint/IDE warnings. Clean them up consistently across the codebase, including this contact dialog, without changing behavior.

In BottomPrivateCustomContactDialog the constructor fetches ivClose, etName, etPhone and tvConfirm from dialog.getCustomView() with explicit casts. On current Android APIs findViewById is generic (<T extends View> T findViewById(int)), so the target type is inferred from the field declaration, and the cast only adds noise and a "redundant cast" warning. I drop the casts and leave the field types, the IDs from ShopViewIds and the listener wiring as they are. A wrong-type ID would still fail with a ClassCastException at the same assignment, so runtime behavior is identical.

I am doing this as one sweep rather than a file-by-file change, so the same cleanup goes to SimpleDialog, BottomPrivateCustomHumanDialog, BottomYuDingDialog, BottomAreaSelector and several activities. Where a local variable holds the result, its declared type already gives the inference. There is nothing new to test beyond checking that it compiles and the dialog still opens and wires its buttons.